On the Home screen, the delivery controls on an order's card do not always match the order's current status. When the order details are shown again after a step changes, the controls can be stale. Every time the card is shown, its controls should match the status, so drivers see the right next action.

Today the order-detail response handler calls updateDelivetyStatus() unconditionally. It then calls setOrderDetail() only when the status is not "OrderDelivered". The status sync therefore lives in that one caller and not in setOrderDetail() itself. Any other path that renders the card through setOrderDetail() probably skips the controls update and leaves the previous step's buttons showing. I still need to check which other callers exist.

I'll make setOrderDetail() call updateDelivetyStatus() first, so rendering the card always brings the controls up to date. In the response handler, the delivered case gets the update in its else branch. That keeps this path as it is: both branches still update the controls, and a delivered order is still not rendered again. Keeping the unconditional call would double the update on the non-delivered path. The comment's precondition still holds: status must be non-null, and now setOrderDetail() relies on it too. A test should walk an order through the delivery steps and check that the right control is shown after each one, including a delivered order that is not re-rendered.